Layout code across the app's screens calls the V layout helper with arrays of bare numbers, such as 16 and 64 in the profile action menu or 1, -1, 2 for a divider. These numbers are flags that pick the property to set or read, mixed with the values themselves, and nothing at the call site says which is which. The calls are hard to read and easy to get wrong. Every call site should name the property it touches: right margin, bottom, width, height and so on. Layout and animation behaviour must not change at all.

Today `V.l` takes a `double[]` made of key/value pairs, where each key is a small power-of-two flag. The profile screen shows the pattern well. In the action menu setup, `btBlock.l(new double[] { 16 })` and `btBlock.l(new double[] { 64 })` read two of a button's current layout values into `actionBtMargins`. `btBlock.l(new double[] { 16, 0, 64, 0 })` then collapses the same two properties to 0, and `actionMenuToggle` writes `actionBtMargins[i].x * r` and `.y * r` back under the same keys. The divider uses `{ 1, -1, 2, C.dp(10) }`. Going by the other screens, 1 is width, 2 is height, 4 is size, 8 is left, 16 is right, 32 is top, 64 is bottom and 128 is horizontal. -1 is very likely the platform's match-parent value.

The cause is just that the keys are literals. A 16 next to a 64 gives no hint that one is a right margin and the other a bottom offset. The values sit in the same array, so the keys are hard to spot. A mistyped key such as 32 for 64 would compile and quietly move the wrong edge.

I'll put named constants on V and use them at every call site: `V.RIGHT`, `V.BOTTOM`, `V.WIDTH`, `V.HEIGHT`, `V.SIZE`, `V.LEFT`, `V.TOP`, `V.HORIZONTAL` and `V.MATCH_PARENT`. I need to make sure these exist with exactly the old numeric values. I could instead turn the array into per-property setter methods or a builder. But that would change `V.l`'s signature and its dual role as a getter with single-key arrays, which `VipVC` relies on for `btBecomeF` and `viewMainF`. It would also touch far more logic in animation code, where a slip would be easy to miss. Keeping the array shape means each edit only swaps a literal for a name, so behaviour can't change as long as the constants match.

There are a few things to watch. `V.MATCH_PARENT` has to be -1, or whatever `V.l` treats as match-parent today, and not some new sentinel. The constants are probably ints that widen into the `double[]`, which is fine because the old literals were ints too. Only key positions get renamed. Values like the 0 in the collapse arrays or `C.dp(10)` stay as they are, and I must not turn a value into a key by accident. In `ProfileVC` the ordering comment matters: the capture into `actionBtMargins` must still run before the buttons are collapsed. Renaming keys doesn't touch that order. The like-state checks that keep `btNope` or `btLike` hidden also stay as they are.

The same replacement has to happen everywhere `V.l` or `.l(...)` is called with literal keys. That includes `MemoryVC`, `TetrisVC`, `VipVC`, `ProfileEditVC` and probably more screens. A search for `new double[]` next to `.l(` should find them. Leftover literals would still work, but the code would end up half-converted.

For tests, I want a unit test that pins each constant to its old value, 1, 2, 4, 8, 16, 32, 64 and 128, plus match-parent at -1, so nobody renumbers them later. Beyond that, for a view laid out by the converted profile code, the layout params after the menu setup should equal what the literal version produced. After a full open animation at r = 1, each animated button's right and bottom values should equal the stored `actionBtMargins` entries.